In the facilities list, a row for a facility with no operation hours can still show the "today" label and hours of the facility shown in that row before. This happens because list rows are reused. A facility without hours should show no today's-hours information at all, so users aren't shown wrong opening times.

The holder calls setTimmings only when getFacilityTypeOperationHourList() is non-null and non-empty. In every other case it leaves mTvTodayTime and mTvTextToday alone, and the comment even says they keep whatever visibility and text they had. A recycled row that last showed a facility with hours therefore keeps that facility's "today" text. The fix is an else branch that sets both views to GONE. I prefer hiding over clearing the text, because an empty label would probably still take up space and leave the "today" caption visible. The catch is that setTimmings must then make both views visible again when a facility with hours is bound. I still need to check that it does, or a row hidden once would stay hidden.

The null list and the empty list should both hide the views. I'll update the comment to match. Nearby holders have the same stale-bind problem (the bill pay button, the property radio listener, the file thumbnail), so this fits that cleanup. A test should bind a facility with hours and then one without to the same holder, and check that the second shows no today views. Binding a facility with hours again should show them again.